When a coroutine calling makeRequest is cancelled, the cancellation is caught and turned into an error Result. The caller then carries on as if a network call had failed, and may show error messages or do further work. Cancellation should propagate normally, and every other failure should still come back as a Result.

Right now makeRequest wraps the whole operation in a try block whose last handler catches Throwable and wraps it in Result.Error with an ApiError. Its doc comment says it never throws. The catch-all also swallows CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. A screen whose scope is cancelled mid-request therefore gets back an Error result and keeps running code that should have stopped. It probably also builds error UI from it.

The fix is to catch CancellationException just before the Throwable handler and rethrow it. Filtering inside the Throwable block would be messier, and the earlier specific catches stay as they are. I also update the doc comment so it no longer promises the function never throws. Callers that relied on that promise should still be checked, but cancellation reaching them is the intended coroutine behaviour. A test should cancel the calling job while the operation is suspended and assert that cancellation propagates instead of returning Result.Error. A second test should check that an ordinary exception still yields Result.Error.